The text-to-speech code in this package no longer fits the framework's renamed activity-tracking and application-lifecycle APIs. It needs to follow them so it builds again and the speech engine is still released when the application closes. The small character helper in the same class also fails on an empty string. It should return an empty array rather than throw.

`TtsManager` gets the current activity from `ActivityProvider` in `checkVoiceData`, and the sibling `EngineInitTask` does the same when it builds the `TextToSpeech` engine. After the engine initialises, it registers a `TtsShutdownTask` through `ApplicationManager.addHook`. The framework is moving to `ActivityTracker`, `ApplicationListener` and `addListener`, as the log code next door already does with `addListener`. So I switch the import and the call in `checkVoiceData`, and register with `addListener`. `TtsShutdownTask` has to extend `ApplicationListener` and override `onApplicationClose`, or the engine is never shut down and nulled. I still need to check other callers of the old names elsewhere in the project.

`toXorChars` tests `p.length < 2` and then writes `p[0]`. For an empty input, length 0 passes that test, and the write throws an index exception. Testing `p.length == 1` keeps the single-character case exactly as it is and lets an empty string come back as an empty array. `LogFile.toChars` has the same pattern and takes the same fix. A test should check that an empty string returns an empty array without throwing, and that a one-character string still gets its character changed as before.